The network messages package now uses a new name for the enum formerly called AspectType, and HeroHelper no longer compiles against it. The hero essence filling code needs to use the new enum so the project builds and essence data keeps its aspect and role.

In HeroHelper, the essence-filling loop goes over every HeroEssenceSlot. For each slot it asks EssenceHelper.getAspectAndRole for a pair of aspect and role, then copies both into a new HeroEssenceData. The local variable and the import both still name AspectType. The type is being renamed to HeroRace everywhere else: in DamageSource, UnitStats, ResyncData, and the faction tabs. EssenceHelper's return type probably changes in the same way, and HeroEssenceData.aspect most likely does too. Both of those still need a check.

The fix is a straight type swap. I change the import and the Pair's first type argument, and the logic stays the same. I keep the names roleAndAspect and essenceData.aspect because renaming fields would reach into serialized data and other files. There are no new edge cases. The real check is that the whole project compiles, and that any existing essence-fill test still sees the same aspect and role for each slot and tier.